The pager helpers and several coroutine utilities take callbacks typed as a project-local two-argument function interface, called through `combine`. Kotlin lambdas and suspend blocks arrive as the standard Kotlin two-argument function type, so callers have to adapt them, and the coroutine intrinsics that expect the standard type do not line up. Scroll-to-page and the other entry points should accept the standard Kotlin function type directly, and behaviour should stay the same.

Right now `animateScrollToPage` just forwards to `performScrollToPage`, and that method first reports the target page by calling `twoArgFunction.combine(distanceMeasurable, boxInt(p))`. After that it works out direction and the inclusive visible-page count, then snaps and animates. The parameter type is the local `TwoArgFunction`. That is the mismatch: callers and the coroutine plumbing, such as `createCoroutineUnintercepted`, work with `kotlin.jvm.functions.Function2`. I'll switch the parameter type to `Function2` in both methods and call `invoke` in place of `combine`. The arguments and the order of the callback call stay the same, so the page is still reported before any snapping happens. I could have added an adapter that wraps `Function2` inside `TwoArgFunction`, but that means an extra allocation at every call and two types that mean the same thing.

This only holds together if the rest of the codebase moves in the same step. `ScopedSession.openSession`, `SyncGateway.submit`, `CoroutineStarter`, the `CoroutineUtils` variants, the `fold` overrides and `Deactivatable.attachListener` all move to `Function2` together. I still need to check for any remaining uses of `TwoArgFunction` and `combine`, and whether the interface can be deleted. A test should check that `performScrollToPage` invokes the callback exactly once, with the measurable and the boxed target index, before it scrolls.